Many classes still declare the object returned by ObjectGraphController.getObjectGraph() as the old com.jalvidor.injection.ObjectGraph type, though the app's dependency graph now lives in the app.di4 package. Callers such as the passcode migration delegate should refer to the current application graph type, so the code compiles against it and the legacy type can eventually be retired. Behavior must stay the same.

In this delegate, onCreate fetches the graph from ObjectGraphController.getObjectGraph(), stores it in a local typed as ObjectGraph, reads lockedStateManager() from it, and passes it to startTargetActivity. That method checks objectGraph.passcodeManager().hasPasscode() alongside isAccountMigrated(). The only dependency on the legacy type is the import, the local declaration and the parameter type. I switch all three to app.di4.ApplicationInjectionGraph and keep the ObjectGraphController import, because the accessor itself stays the entry point. I keep the variable name objectGraph so the logic reads the same.

I prefer this over casting at each call site or keeping a wrapper type. It only works if getObjectGraph() returns ApplicationInjectionGraph, or a subtype of it, and if that type exposes lockedStateManager() and passcodeManager(). I still need to confirm both. The same swap is needed in every other holder of the old type, such as DebugLogWriter, ActivityDelegateFactory, StandaloneUtils and the analytics property classes. A build is the main check. Existing tests for the lock and migration routing should pass unchanged.